The game no longer builds: the main midlet and the game-data class disagree on the name of the saved-game flag, and the midlet lacks several state fields (lives, bombs, power, score and their saved copies, sound option, frame tracking). Without a build, the "continue" option and everything else are unusable.

Right now loadRecord clears gameData.hasSave, opens the record store, reads record 1, and sets the flag true unless the first byte is '}'. GameData now declares the flag as the static hasSaveData, documented as set from the save record by loadRecord and read by the main menu to offer continue. So the old name no longer resolves. I'll simply use the new name in all three places and keep the logic as it is. Reading a static through the gameData instance compiles fine. I won't put a second copy of the flag on the midlet, because that would split the state the menu reads.

The midlet also needs life, bomb, power, score, their saved counterparts, soundOption, lastFrame and prevShowResult as public fields. The scenes probably reference these through the midlet, and I still need to check each use to confirm the int and boolean types match. The callers have moved to drawRotated and bytesToInt, so I also need to confirm the midlet provides those. A test should cover three cases: a record whose first byte is '}' leaves hasSaveData false, any other first byte sets it true, and an empty store leaves it false.